Two test classes each fake a device content provider, one for media in ProfileTest and one for contacts in AddUpdateTest. Each repeats the same five do-nothing ContentProvider overrides. That boilerplate hides what each fake actually answers, and every new provider fake would copy it again. The stubs should be written once and shared.

Right now ProfileTest.Media and AddUpdateTest.Contacts both extend ContentProvider directly. Each one carries onCreate returning true, getType returning null, insert returning null, delete returning 0 and update returning 0, next to the query that does the real work. Media also answers a call, judging by its comment. I'll put those five overrides in an abstract static nested class in TestState, since both tests already lean on that helper. I'll call it DeviceProvider and leave query, and probably call, to the subclasses. A standalone class would also work, but nesting it keeps test scaffolding in one place. Being abstract, it still forces each fake to supply query.

Then both fakes extend TestState.DeviceProvider, and their copies of the stubs and their ContentProvider and ContentValues imports go away. They keep their Uri import if their query bodies still use it. While I'm in AddUpdateTest, I'll fold the repeated provider setup, the READ_CONTACTS grant and the import click into a single importContact helper. Behaviour shouldn't change, so the existing import, cancel and media tests should still pass.